The firmware update test talks straight to a bare firmware receiver opened for an address, not to the earbuds stub the rest of the suite uses. So the OTA path is checked against something other than what the app's other tests and the instrumented start-up see: earbuds that have their own identity and firmware and are linked as a headset. I want this test to run against the same earbuds model as the other tests, with the firmware receiver as just the part that takes the image. That way every test exercises one fake device, and changes to it reach the OTA test too.

Today the test builds its device entity, grants BLUETOOTH_CONNECT, enables the adapter, and sets a headset and A2DP profile proxy that lists the device. Then it calls FirmwareReceiver.open(ADDRESS) directly. The RFCOMM socket an OTA model opens on SPP_UUID gets a PipedOutputStream whose writes go on to that receiver. So the receiver is the whole of "the earbuds" here. Elsewhere the stub is an Earbuds object: EarbudsRule already takes one, and the start-up test now builds one with a firmware string taken from the earbuds.firmware property. This test is the odd one out.

My plan is to build Earbuds(address = ADDRESS) and open it, not the receiver. The open call takes an OutputStream, which is probably where the earbuds write what they send back over the link. This test drives the OTA models and checks what arrives, not what the earbuds answer on that stream, so OutputStream.nullOutputStream() is enough for now. If a later OTA model needs to read replies over this socket, that null sink needs another look. I expect what open returns to still accept the piped bytes the way the receiver did. I need to confirm that the rest of the test, which uses the earbuds value, still compiles and asserts against the right object. The class doc and the comment about the socket should also change, so they say the link leads to the earbuds and their FirmwareReceiver takes the image.

I could instead use EarbudsRule here, since it now sets up the headset and A2DP proxies itself. But this test parametrises chipType and keeps its own connected proxy and ShadowBluetoothDevice.reset() ordering. Moving it onto the rule would change more setup than I need. So I keep the local adapter setup and only swap which stub object sits at the far end of the socket.

The test should still prove the same thing. For each chip type, the model OtaUpgradeFactory picks sends the downloaded file over its link, and the earbuds' receiver ends up with that image. The outcome stays the same; only where it arrives is more realistic. The default firmware that Earbuds reports should not affect this flow, because the device entity already fixes the version at 1.2.0. I should check that opening the earbuds doesn't send anything the OTA models don't expect on that socket.